The next-maneuvers view model still uses the old support-library lifecycle classes and a project-specific live-data wrapper for every maneuver field. The rest of the app is moving to the AndroidX lifecycle library and to the standard mutable live-data type. The scheduler dependency type the view models take in their constructor has also been replaced across the codebase. This view model should build against AndroidX, expose its maneuver state through standard live data, and accept the new scheduler dependency. Observers should still see the same values for street, maneuver, distance, flags, texts and visibility.

Right now NextManeuversViewModel imports LiveData from android.arch.lifecycle. Each field of its inner ManeuverViewState is a StateLiveData: maneuver, distance, street, hasNext, flag, firstText, fullText, visible and isLong. The top-level maneuverVisible is one too. The constructor takes an AppSchedulers and passes it to the LiveDataViewModel super constructor. applySnapshot pushes every field of a ManeuverSnapshot into the state through StateLiveData.update. It only touches maneuverVisible through updateMainVisible when the caller passes true.

The cause is the project-wide move to AndroidX. The sibling view models, OptionsTitleViewModel, SettingsInputViewModel, SettingsDetailsItemViewModel and ClickableOptionWithValueViewModel, are all switching their own wrappers to androidx MutableLiveData. Their constructors are switching from AppSchedulers to ProviderRegistry, and LiveDataViewModel's constructor probably now expects that type too. If this class keeps the old import and the old parameter type, it will not compile against the migrated base classes. So I swap the import to androidx.lifecycle.LiveData and add MutableLiveData. The constructor parameter becomes ProviderRegistry, and I keep the name `schedulers` so the super call reads the same.

I could keep StateLiveData and only re-base it on AndroidX. The other view models are dropping their wrappers for plain MutableLiveData, though, and keeping one here would leave a lone odd case. So every state field becomes MutableLiveData, and every update call in applySnapshot becomes setValue. The logic in applySnapshot does not change. hasNext is still currentStreet.equals(snapshot.street) when the flag is set and false otherwise. visible is still texts.size() > 0, and firstText is still the first text or "". isLong is still fullText.length() > 0, and alt updates still never reach updateMainVisible. After the swap the StateLiveData import may no longer be used, and I should check that.

I need to check two things about StateLiveData.update. If it skipped equal values, observers now get a callback on every snapshot even when nothing changed. The views bound to these fields need to tolerate that. If update posted from any thread, setValue now requires the main thread. So I need to confirm where applySnapshot runs, probably on an observer scheduled through the base class. The sibling OptionsTitleViewModel keeps the set-versus-post split by using setValue and postValue explicitly, so here I follow whatever threading update had. I also need to look at updateMainVisible and any other writes to maneuverVisible further down the class. They still call update and must become setValue too.

Outside this class, whoever constructs NextManeuversViewModel, probably a factory or DI module, has to pass a ProviderRegistry. Any binding code or tests that read these fields through StateLiveData-specific methods need moving to getValue or observers. The constructor of ManeuverViewState stays private, and the fields stay package-visible, so the fragment or view in the same package keeps access.

A test should build the view model with a test ProviderRegistry and a stub Settings. It should feed a main snapshot and check each field's value. hasNext should be true when the flag is set and the streets match, and false when they differ or the flag is cleared. Empty texts should give visible false and firstText "". A multi-element list should give only the first element in firstText. Any non-empty fullText should make isLong true. An alt snapshot must leave maneuverVisible unchanged. The test needs an instant task executor rule so setValue works off the Android main looper. It should also record what happens when the same snapshot is applied twice, so the dispatch behaviour is pinned either way.